In search results, tapping "查看更多" under a section (动画, 听读 or 课程) does not reliably show that section's full list, and "收起" does not fold it back. The flags appear to change, but the result list keeps showing the old view, so users cannot see every match in a section. Expanding and collapsing should update the visible results immediately.

Today SearchScreen collects animationExpanded, listenReadExpanded and courseExpanded and throws the values away, on the idea that this forces a recomposition. Inside the lazy list builder, each section then gets its flag from model.isExpanded(title). That method probably reads the flows' current values directly rather than through Compose state. Recomposing SearchScreen alone does not make the lazy list rebuild its items. The builder only reruns when snapshot state it read, or its own captured values, change, and here neither does. So toggling a section leaves the items as they were.

I plan to keep the three collected values as delegated State and pick the right one by section title inside the builder. Reading those State objects there makes the list depend on them. The catch-all branch maps to courseExpanded, which is fine because only the three titles are iterated. isExpanded may have no other callers afterward, which is worth checking. The test should add more courses than the section shows when folded. It should assert that one of the extra courses is hidden, tap 查看更多 and wait for it and 收起 to appear, then tap 收起 and wait for it to disappear and 查看更多 to return.